Parameters in the function-reference and callback classes have uninformative or wrong names, such as obj, obj2 and an Options argument called accountDetailsCache. They should be renamed to say what each argument holds, so readers don't misread what gets passed. Behavior must not change.

In BooleanPreferencesKeyRef5, invoke takes a single Object called obj. It casts it to String as p0, null-checks it with Intrinsics.checkNotNullParameter, and returns PreferencesKeys.booleanKey(p0). The name obj says nothing. Elsewhere the naming is worse: the Coil fetcher and keyer call the Options parameter accountDetailsCache and the ImageLoader requestContext, which actively mislead. I'm renaming across the set for consistency. Here the parameter becomes arg, matching the sibling LongPreferencesKeyRef4. The Compose lambdas get composerArg, changedArg and scopeArg, and the Coil overrides get data, options and imageLoader. The keyer comment must also stop mentioning account details.

I'm keeping p0 as the local name because it is still the string passed to checkNotNullParameter, so the null-check message stays the same. Overrides don't tie Java parameter names to the interface, so callers are unaffected. Nothing observable changes: the cast, the null check and the returned key stay the same. Any existing tests should pass as they are. If I add one, it should pin that invoke with a null argument still throws and that a valid name still produces the boolean key.